When the DRM capability probe opens a ClearKey or Widevine MediaDrm instance and a property read then fails, the instance is never released. The exception is logged and the probe returns null info, but the native DRM object stays open. On devices that are quirky about DRM, the instance count is limited, so one failed probe can leak resources and interfere with playback later. Each MediaDrm the probe opens should be released whether reading its properties succeeds or throws. The logged error and the null result on failure should stay as they are.

Today each probe in DrmCapabilities builds a MediaDrm, reads its properties into a ClearKeyInfo or WidevineInfo, and only then calls release. The ClearKey comment already admits the gap: an exception earlier in the block skips the release. The Widevine block has the same shape. It makes four getPropertyString calls and, on API 28 and up, reads maxHdcpLevel, connectedHdcpLevel and maxSessionCount. Any of these can throw. The outer catch turns that into a logged Timber error and a null result, but the opened instance is left open. If the constructor itself throws, nothing was opened, so that path is fine.

The fix I want is to wrap only the info construction in try/finally and release in the finally. The outer try/catch then keeps doing its current job of mapping failures to null with the same log message, and release runs on both paths. I could instead hoist a nullable variable and release it in the catch, as the sibling DrmUtils and WidevineDrmInfo objects are being changed to do. Here, though, the constructor and the reads sit in one small block, so a finally is tighter and cannot miss a path. I'll keep the odd SDK-gated release call as it is. Both branches call release(), so the behaviour is the same either way, and I don't want to widen the change. One edge case: if release itself throws inside the finally, it replaces the original exception. The outer catch still handles it, so the result is still null.

The other DrmUtils and WidevineDrmInfo probes have the same leak and are getting the catch-side release instead, with the stale WidevineDrmInfo comment updated. A test should mock MediaDrm so that getPropertyString throws for each scheme. It should then check that release is called exactly once, that the info comes back null, and that release is also called exactly once on the success path.